Some screens need a page icon tinted with a colour other than the default gray, such as the red bottom icon on the subject page. Today they work around the shared icon helper and repeat the whole lookup-and-tint call by hand, each with its own imports. We want one shared way to show a page icon in any colour, so these screens stay short and consistent.

In UserSubjectActivity the bottom icon goes through CommonUtil.bindImgWithColor with SkbApp.style.iconStr(JsonUtil.getJsonData(page, "btn_bottom.icon")) and Style.red1. It does this by hand because BaseActivity.icon always tints with Style.gray2. The same hand-written pattern shows up in the question-set detail screen, the transaction screen's payment toggles, and SelectCouponAdapter. So the shared helper is missing a colour argument. I'll add an overload of icon that takes the colour. The existing three-argument version will delegate to it with Style.gray2, which keeps every current gray call unchanged. I could add a separate red-only helper, but the transaction toggle switches between red and gray, so a colour parameter fits better.

With that in place, this screen calls icon(page, ivPlace, "btn_bottom.icon", Style.red1), and the SkbApp and CommonUtil imports can go. JsonUtil stays imported, and it probably still has other uses here. One thing to check: the coupon adapter passed the raw data without going through iconStr, so routing it through the helper may change what it resolves to. A test should check that the icon still resolves from the "btn_bottom.icon" path and is tinted red1.